The view holders in the schedule, talk-session, debate, meetings and social-events adapters explicitly cast every findViewById result to TextView or CardView. These casts are redundant and add noise. Lint or the IDE probably flags them as well. The view lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In the Great Debate adapter, the MyHolder field initializers look up venue, topic, Chairman, cochairman, moderator, time and cardView through itemView.findViewById, and each result is wrapped in an explicit cast. findViewById is generic in its return type, so the declared field type already tells the compiler what to infer. The cast adds nothing at runtime and only clutters the line. The other adapters have the same pattern. Friday, Saturday, Sunday, the talk sessions and Great Debate use field initializers. Meetings and social events assign their views in the constructor. I am dropping the casts everywhere so the holders stay consistent with one another.

This is a purely syntactic change. The resource ids stay the same, and so do the field names and types. For a view whose real class does not match its field, the same ClassCastException occurs as before, now from the inferred cast. A null lookup still yields null. I should probably check that the compile SDK provides the generic findViewById. Beyond that, no new test is needed. The existing build and a quick scroll through each list should confirm that the cards still bind.